The rule configuration form plugin clears fields with calls like `setValue("condition_value2", (Object) null, row)`. Every such call has an explicit `(Object)` cast in front of the null. The casts add noise to the property-change handlers, where dependent fields are reset when a check method, dimension, or display value changes. They also make the handlers harder to read and review. I want these calls written plainly, without the cast. Behaviour must not change: the same fields are cleared on the same rows of the same entries, and the page is still marked modified afterwards.

The plugin has two property-change handlers, and both reset companion fields through `this.getModel().setValue(name, (Object) null, index)`. The first acts on the changed field. When `check_method` takes a value other than "3" or "4", it disables and clears `condition_value2` and enables `condition_value1`. Otherwise it does the reverse, so only one side is ever saved. A change to `main_dimension` clears the check condition and both condition values, each with its `_number` companion, and sets `check_method` back to `CheckMethodEnum.EQUAL`. A change to `dimension` clears `include`, `exclude` and their numbers on `currentRowScopeIndex`. The second handler keys off `key`. When a display field is emptied, meaning the new value is null or its string form is empty, it clears the matching `_number` field and, where one exists, the `_hidden` field. Both handlers then mark the page as modified.

There is no functional fault here. The problem is only readability. The `(Object)` cast on a null literal is probably meant to choose an overload. However, every call here passes a `String` field name and an `int` row index. Unless the model type declares another three-argument `setValue` with a `String` first parameter and an `int` third parameter, a bare `null` resolves to the same `setValue(String, Object, int)`. I still need to check the model interface's overloads before relying on that. If some overload there takes a different reference type in the middle position, dropping the cast would become ambiguous and fail to compile, or it could bind to a different method. That check is the only real risk in this cleanup.

I will make the change by hand on each call rather than taking another route. One alternative is a small helper, something like a clear-field method wrapping the null assignment. That would hide the intent behind a new name and add a method for a trivial operation. Another is to keep the casts for consistency with other code. That keeps the noise the task asks to remove. The handlers already read as a list of field resets, and a plain `null` argument reads best. Field names, row indices and the order of the calls all stay exactly as they are.

A few details need care. Some calls use `currentRowIndex` and others use `currentRowScopeIndex`, and each must keep the index it has now. The `check_method` reset to `EQUAL` is not a null assignment, so it stays as it is. The enable and disable calls on `condition_value1` and `condition_value2` also stay unchanged. The emptiness tests on `newValue` are untouched, so clearing still happens only when the value is null or its string form is empty.

The same cleanup fits elsewhere. In the operator base class, `BusinessDataServiceHelper.loadSingle` is called with `(Object) execParamId` and `(Object) entityId`, where both values are `long`. Without the cast, a `long` argument boxes to `Long` when only an `Object` overload exists. That gives the same object the explicit cast produced. I still need to confirm that `loadSingle` has no overload taking a primitive `long` or another numeric type, because such an overload would be chosen instead.

No new behaviour needs a test. The most useful check is a clean compile, which confirms every `setValue` and `loadSingle` call resolves without ambiguity. I will add a form-level test if one exists. It should pin down that changing `main_dimension` empties the condition fields and resets `check_method` to `EQUAL`, and that emptying `include` also empties `include_number` and `include_hidden` on the same scope row.